The general preferences dialog of the style editor has no way to reach help. Callers can already give it a help topic through setHelpID, but that call does nothing: the ID is thrown away and the dialog's button row offers only OK, Cancel and Defaults. Users who don't understand an option are left on their own. The dialog needs a Help button that opens the help topic the caller set, the same way other help entry points in the editor work.

Right now StyleGeneralPreferenceDialog builds a button row of okButton, cancelButton and defaultsButton. actionPerformed sends each of them to its handler. setHelpID(String) has an empty body, so any ID a caller or subclass passes in is lost. Since subclasses add their options to mainPanel and reuse this frame, the fix belongs here once, not in each subclass. I'll keep a private helpID field, defaulting to an empty string so it is never null, and have setHelpID store it. Then I add a helpButton as a FixedSizeButton, like the others, put it at the end of the button row and register the dialog as its listener.

When it is clicked, actionPerformed calls HelpInfo.launchHelp with the dialog as parent, the current helpID and "GeneralPreferences" as a fallback topic. That covers a caller that never set an ID. How launchHelp treats an empty ID, and whether it takes this argument order, still needs a check against HelpInfo. I make the button protected, like its siblings, so subclasses can reach it. I don't open help straight from setHelpID. The ID is read when the button is pressed, so changing it late still works. A test should check that setHelpID followed by a Help click passes that ID on, that no ID passes the empty string plus the fallback, and that OK, Cancel and Defaults still behave as before.